In the morning check-in feed summary, the "joy" emotion line does not show what the user answered for joy. It repeats the answer given to the stress question instead. The summary should show the user's actual joy rating, so that the stress and joy entries each reflect their own answer.

Right now EMOTION_STRESS_RESULT_ID and EMOTION_JOY_RESULT_ID are both "stressNo1". Any joy lookup through StepResultHelper.findStringResult therefore reads the stress step, and the joy entry in the emotion list repeats the stress reply. A comment above the stressful-reply lookup even says that both read the same step, which is really an admission of the bug. The in-control ID is "stressNo2", and the form has a third slider, "stressNo3", which the test drives, so joy probably belongs there. I'll point EMOTION_JOY_RESULT_ID at "stressNo3". I'll also delete the comment, because it stops being true. LEGACY_EMOTION_JOY_RESULT_ID ("morningEmotionJoy") keeps its value. I should still check how it and the new ID are read together, so older saved results keep resolving.

The test needs to set the stressNo3 seekbar to a value different from stressNo1. It then asserts that the summary shows bp_emotion_stressed with "not at all" and bp_emotion_joy with "moderately". That pins down that the two lines read separate steps and no longer echo the same answer.